A TradPlus impression event (AdEventInfo) cannot be tied to the load request it came from, and it cannot be serialized for reporting. The event should carry the request's identifier and turn into JSON with all of its fields, matching AdMob paid events, so reports can be joined and sent on.

Today AdEventInfo holds only final fields that the constructor sets: value, revenue, sourceKey, adType, adUnitName, deviceInfo, adSourceName, adUnitId, ecpmPrecision and placement. Nothing links an impression to the load request that produced it. The reporting path now forwards these events to the registered callbacks through onAdShown, and click reports already carry a requestId, so impressions need the same key. I am making the same change to PaidEventInfo, so both event types look alike.

The request id is often known only after the event has been built, probably in the source code that creates it. Adding it as a constructor argument would force every creation site to change, so I use a mutable field with a setter instead. The serialization uses org.json and writes every field under its own name, requestId included. It can throw JSONException, and I let callers handle that. A null requestId makes org.json drop that key rather than write null. A test should check that every key appears after setRequestId, and that requestId is missing when it was never set.